The data-binding classes for the row layouts hard-code variable ids in setVariable and notifyPropertyChanged, e.g. 2 and 3 for contactUs and contactUsHolder. If the generated id table changes, these numbers silently stop matching, and variables set by name fail or fire the wrong property. The binding classes should use the project's named binding ids so they always agree with the layouts.

Right now RowContactUsBinding.setVariable switches on the literal ids 2 and 3 to call setContactUs and setContactUsHolder. Any other id falls to the default, and the comment says that returns false. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(3). These numbers are only correct while the ordering of the generated BR class stays the same. Adding a new bindable variable anywhere in the app could shift them. Callers that pass BR.contactUs would then miss the switch, and observers would be notified for the wrong property. The same pattern appears in the other binding classes, for product, cart, credit, review, payment and order. I'll fix them all together.

The cleanest fix is to import com.elrodex.BR and reference BR.contactUs and BR.contactUsHolder directly. BR fields are compile-time constants, so they remain valid as switch case labels. The dirty-flag bits and the casts stay as they are, so a value of the wrong type still throws ClassCastException. The comments that quote the raw numbers, "Ids 2 and 3", will be stale afterwards and still need a look. A test should check that setVariable(BR.contactUs, …) returns true and that a property-change callback receives BR.contactUs.